Clicking a column in the probe panel's bit table sometimes leaves the caret on a separator column, or pushes it one column past a normal column. The skip-over-separator behaviour should depend on the column the user actually clicked, so the caret always lands on a usable bit.

In the mouse click handler, when the clicked column differs from `selectedColumn`, the new caret position is `col` plus one if a cell is text-empty. The bug is which cell gets tested: `bitTableModel.getCell(probePanel.selectedColumn)`, the column the caret is leaving, not the one clicked. A click that lands on a separator therefore leaves the caret on it. A click on a normal column while the caret sits on a separator moves it one past the target. The Javadoc repeats the mistake by saying "the current column".

The fix is to test `getCell(col)`. Then the skip fires exactly when the clicked column is a separator, and I'll reword the Javadoc to match. The surrounding guard checks `selectedColumn`, not `col`, against `getColumnCount()`. That guard and the case of a separator in the last column, where `col + 1` may run past the end, probably still need a look. A test should cover three cases. A click on a separator moves the caret one right. A click on a normal bit while the caret is on a separator lands exactly on that bit. A click on a normal bit from a normal bit lands on it.